The body-weight screen still refers to the old SmartRefresh package and calls a refresh layout and a bus subscription through unreadable one-letter methods such as `k`, `s` and `S`. It should build against the current refresh library and the readable RxBus and disposable API, like the other activities being moved over.

Right now the activity imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. It registers the code-165 RxBus listener with `addSubscription(... .S(...))` and turns off the swipe layout through `srl_body_weight.k(false)` and `s(false)`. What those single letters mean is unclear from the names. Going by the other screens, where `s(false)` becomes `setEnableLoadMore(false)`, the intent is to switch off both pull-to-refresh and load-more. So I map `k` to `setEnableRefresh(false)` and `s` to `setEnableLoadMore(false)`. The subscription becomes `addDisposable(... .subscribe(...))`, and the import moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The 165 handler only calls `busEvent.getCode()` and does nothing with the result. That is pointless, but I keep its behaviour and don't widen the scope here. I still need to check that `addDisposable` exists on `BaseActivity` and disposes on destroy, and that the field type of `srl_body_weight` matches the new package. A quick manual check should confirm the layout can no longer be pulled either way, and that `showRecordInfo` still runs after setup.